Tapping "modifier" on the personal-information summary screen crashes if the session has no verification mode chosen yet. The tap should still navigate as usual and simply send no tracking event, matching how unlisted modes already behave. The same crash can happen on other screens that track by mode.

In ClickHandler3's click case for IdentitySummaryFragment, I read the mode from viewModel.session.identityData and switch on it to pick the provenance for trackTouchWithProvenance. A Java switch on an enum reference throws a NullPointerException when the reference is null. So if the user reaches this screen before any mode is set, the tap crashes before the navigation code after the switch runs. The comment already promises that modes that are not listed skip tracking and still reach navigation. A null mode should be treated the same way. Guarding the switch with a null check is the smallest fix. It keeps every case untouched, and the existing fall-through path stays the single route to navigation. I prefer this to adding a fake default mode, which would report a wrong provenance. I also won't return early, because that would skip navigation.

The same pattern exists elsewhere. IdTypeSelectionFragment and the birthplace screen switch on signupFlowState.identityData for view tracking, so they get the same guard and comment wording. Other screens probably do too and still need a look. A test should set identityData to null, click "modifier", and check that no tracking call is made and navigation still happens. It should also check that a known mode like LRE still tracks with its provenance.